Cancelling a receive from another thread through `FileReceiver.cancelTransfer` is unreliable. It may not see the running transfer, or it may fail if the receive finishes between the null check and the cancel call. Cancellation should work from any thread. Separately, the choice of default destination should not depend on string identity.

The `transfer` field is meant to let `cancelTransfer` stop a receive from another thread, but it is a plain field. A cancelling thread has no guarantee it sees the value the receiving thread stored. `cancelTransfer` also reads the field twice, once for the null test and once for `cancel()`. If the receive clears it to null in between, which the field comment suggests happens when no receive is in progress, the call can throw. I am marking the field volatile and reading it once into a local. I prefer this to synchronizing, because a lock could block the canceller while a long receive holds it. Cancelling when nothing is running stays a no-op.

In the receive path, `localFileWithPath == ""` compares references. It only matches an interned empty literal, so the same logical input can take different branches. I am dropping it so that only null selects the default location from the file's own name and path. That means an empty string now always takes the other branch, and I need to check that branch handles an empty path sensibly. Tests should cover two cases: cancel from a second thread during a receive, and cancel racing with completion without throwing.